In the gallery list, each item's timestamp shows a 24-hour hour next to an AM/PM marker. This gives odd strings like "22:13PM, 14 Nov 2023". The time should use a 12-hour clock so the marker makes sense, e.g. "10:13PM, 14 Nov 2023".

The adapter in GalleryFragment reads the item's "timestamp", parses it as a Long, and formats it with SimpleDateFormat using "HH:mma, dd MMM yyyy". "HH" is the 0–23 hour field, so an evening photo gets a 24-hour hour followed by the "a" marker, which is redundant and confusing. The fix is to use "hh", the 1–12 hour field, so it pairs properly with "a". I'm not switching to "h", because "hh" keeps the hour zero-padded and the format stays fixed-width, like the rest of the pattern. Midnight and noon will show as "12" with AM or PM, which is the expected 12-hour form. The comment above the format also says "24-hour", so it needs to be updated to match.

The gallery test that checks the photo row's dateTimeTextView currently expects "22:13PM, 14 Nov 2023". It needs to expect "10:13PM, 14 Nov 2023" so the test pins down the 12-hour output.